The text watchers in the capital view holder binding use meaningless parameter names (p0, p1, p2, p3) in onTextChanged. That makes it hard to tell which argument is the new text and which are dropped. They should read like the standard TextWatcher signature so the binding is easy to follow and maintain.

In the capital view holder binding, the cost and quantity EditTexts each get an anonymous TextWatcher. Their onTextChanged takes the placeholders p0, p1, p2 and p3 and forwards only p0 to target.onTextChanged or target.onQuantityTextChanged. The nearby comment already says the before and count values are dropped, but the parameter names give no sign of which is which. I'm renaming them to s, start, before and count. That matches the TextWatcher contract, and the afterTextChanged override in these bindings already calls its argument s.

This is a rename only. The argument passed on stays the same, and so do the listeners and the rest of the behaviour. I'll do the same in the operating, sales module, feedback, welcome and login bindings, including doClick's parameter where it is still p0 and the numeric view field names, so they stay consistent. No new test is needed. The existing binding behaviour must still compile and still forward the text unchanged.